MeetCardManager has accumulated confusing leftovers that make the card-batching flow harder to read. The constructor stores the old context into a local that is never used. In showNextBatch, the local holding the next group of users is named like a field (mPendingUsers), so it is easy to mistake for the pendingUsers queue. showCards copies its parameter into a second local and then uses both names. The match-response handler calls a getter and throws the result away. I want this dead and misleading code cleaned up without changing behaviour, so the batching and card display logic reads clearly.

Right now showNextBatch pulls up to five users off the front of pendingUsers into a fresh local list and passes it to showCards along with meetFragment. That local is called mPendingUsers. The "m" prefix usually marks a member field, and the name nearly matches the real queue pendingUsers, so a reader can easily think the method works on shared state when it only builds a temporary batch. I'm renaming it to batch. Both branches, fewer than five users or five or more, keep the same remove-from-index-0 loop. I'm not restructuring the size logic in this pass, because that would mix a behaviour change into a cleanup.

showCards takes the same list as a parameter named mPendingUsers, then copies it into a final local called users. The closures use users, but the while loop bound uses mPendingUsers. Both names refer to the same list object, so nothing is actually wrong, but two names for one list invite drift. I'll name the parameter users and drop the alias. The loop bound then reads users.size(). Anonymous inner classes can still capture the parameter, since it is never reassigned. Whether it needs to be effectively final depends on the project's Java level, which I should check. If the build targets an older source level, I'll mark the parameter final.

Two other leftovers go. In the constructor, "previousContext = this.context" reads the field before anything assigns it and never uses the value. In the match-response handler, response.getUsers() is called and its result ignored. I need to check that getUsers() has no side effects; it probably is a plain getter. If it is, removing the call changes nothing. The getPhoto() path and the MatchActivity intent stay as they are.

No other file should need edits, since showCards and showNextBatch are private. For tests, the useful thing to pin is batching: with three pending users, one batch holds all three and the queue is empty; with seven, the batch holds the first five in order and two remain. The cards should render in the same order as before.